Snapshot opens in the cloud services code and its test pass a bare `1` as the conflict resolution policy. Nobody can tell from that number which policy is meant. The calls should name the policy they intend, so readers can see it and the behaviour stays clear if the SDK values change.

Both `CloudServices` and `CloudServicesTest.cloudCopy()` call `SnapshotsClient.open(name, createIfNotFound, 1)`. The third argument is the conflict resolution policy, and the literal `1` hides which one it is. The SDK exposes named constants on `SnapshotsClient`. I'm relying on `1` being `RESOLUTION_POLICY_LONGEST_PLAYTIME` so that behaviour stays the same. I should confirm that mapping against the Games library version in use before I swap it. Otherwise this quietly changes how conflicts are settled.

I could add a local constant in our own code, but that only moves the magic number somewhere else. Referencing `SnapshotsClient.RESOLUTION_POLICY_LONGEST_PLAYTIME` directly is clearer and tracks the SDK. The test needs the `SnapshotsClient` import. Its `open(name, false, ...)` call keeps `createIfNotFound` false, so it only reads an existing snapshot. Any other `open` calls elsewhere probably still use literals and need a look. No new test logic is needed. The existing cloud copy check should keep reading the same snapshot contents.